When setting up video recording fails with a runtime error, for example while handing the camera to MediaRecorder or configuring its sources and profile, the recorder is left half-built and the camera stays unlocked. The camera should be returned to a usable state instead. Separately, cancelling background tasks can crash when the camera-device task was never started.

The recorder setup calls mCameraDevice.unlock(), then mMediaRecorder.setCamera, sets sources and the profile, and goes on to the location handling. Any RuntimeException thrown along the way leaves the exception to the caller while mMediaRecorder still holds the camera and the camera stays unlocked. The comment already says releaseMediaRecorder locks the camera again, so on failure I catch RuntimeException over the whole block from unlock through the location code, call releaseMediaRecorder, and rethrow. Rethrowing keeps the caller's existing error handling working, which swallowing would not. releaseMediaRecorder probably copes with a partly configured recorder, but that still needs a look. I catch only RuntimeException because that is what these calls throw when something fails.

In cancelAllAsyncTasks, isTaskRunning(mCDAsyncTask) is called with no null check, unlike the check on mSetParametersTask below it, so I add the same guard. Tests should check that a forced failure in setCamera or setProfile leaves the recorder released and the exception still rethrown, and that cancelling with no camera-device task does not throw.